Logging across the consumer app goes through an unclear single-letter class, com.a.b.e, and this presenter pulls its R strings from the Stripe library's R. Code should use the readable orhanobut Logger and the app's own resources, so it is maintainable and does not depend on another library's resources.

Right now DocumentUploadPresenter logs "getPendingDocuments called" and "uploadDocument called" through e.a from com.a.b.e. It also resolves R.string.processing against com.stripe.android.R, which the comment beside the call spells out. From how the other presenters are being converted, e.a maps to Logger.d, e.b to Logger.e and e.c to Logger.i. So here I switch to com.orhanobut.logger.Logger and keep the same message text.

For resources, I import oppo.consumer.android.R instead of the Stripe R. The rest of the presenter already expects the app's R. Before building, I still need to confirm that the app's R actually defines a processing string. The comment about the string coming from the Stripe R will be wrong once the import changes, so it needs a look too. The same conversion applies elsewhere: the Picasso u type, files importing com.logger.core.Logger, and the g() call that becomes dismiss(). A clean compile and the unchanged log text are what to check here.